The flow factory's create method picks which object to build by switching on bare numeric classifier IDs such as 1, 2, 3 … 29. Nothing ties those numbers to the classes they stand for. If anyone reorders or adds classifiers in the flow package, the factory silently builds the wrong type or throws. It is also hard for a reader to tell which class each case creates. The factory should dispatch on the package's named classifier IDs, like the other generated switches, so it stays correct when the model changes. The set of creatable classes and the existing error for unsupported classes must stay exactly as they are.

Right now `create(EClass)` switches on `eClass.getClassifierID()` and matches literal integers: 1 for Manipulations, 2 for End, up through 29 for DecisionTableRuleCall. Classes that have no case, which include 0, 8, 9, 12, 14, 18, 22 to 24 and 28, fall into the default branch. That branch throws an IllegalArgumentException saying the class is not a valid classifier. The numbers only work because they happen to match the current ID assignments in the package. That is a fragile coupling. The same cleanup is going into the FlowSwitch and IxsazaGenModelSwitch dispatchers, where `case 0` becomes `FlowPackage.BLOCK` and so on, and the factory should follow the same convention.

The fix is to replace each literal with the matching `FlowPackage` constant, for example MANIPULATIONS, END, ITERATION_BLOCK, WHILE and BREAK, through DECISION_TABLE_RULE_CALL. These are compile-time int constants, so Java accepts them as case labels. One alternative would be comparing eClass instances with `FlowPackage.Literals`. That would mean replacing the switch with an if-chain and would break from the generated style, so it isn't worth it. The default branch stays unchanged, and so does the set of non-creatable classes. I keep the existing comment about the missing cases. It still refers to those classes by number, and those numbers are probably still right, but I should check them against the package constants.

The main risk is a label mismatch. Each constant must have the same value its literal had, or the factory will quietly change behaviour. I need to check every one against FlowPackage, especially THROW_ERROR at 10 and ERROR_HANDLING at 11, which the switch also uses. A test should call the package's factory for every concrete class and assert that the returned instance has the expected type. It should also assert that the abstract or interface classes still throw IllegalArgumentException.